The WorkOrder business object does not match how callers now use it. The expected complete date is a day, not a moment, yet WorkOrder exposes it as a Timestamp. There is also no way to read whether a work order is customer-owned through the usual boolean accessor, to mark it as an express order, or to record which business unit does its internal processing. Services that book and route work orders need all three.

Right now WorkOrder keeps expectedCompleteDate as a java.sql.Timestamp, while entryDate and neededDate next to it are plain Date. The expected completion is a calendar day, so I change the field, getter and setter to Date. That way callers and the persistence code stop carrying a time of day that means nothing. Every caller of getExpectedCompleteDate/setExpectedCompleteDate that passes or expects a Timestamp has to be found and adjusted. The data access code that reads and writes this column probably has to switch to date handling as well.

The class already has a customerOwned field, but there is no isCustomerOwned accessor, so I add one that returns the field. I also add an expressOrder boolean with getExpressOrder/setExpressOrder, and an internalProcessingBU BusinessUnit with its getter and setter. I name the express getter get rather than is, presumably to match the property naming the callers expect. I add these as plain fields rather than deriving them, because they are stored facts about the order. A test should check that a Date round-trips through the expected-complete accessors without being widened to a Timestamp. It should also check that the new flags and the BusinessUnit default to false and null and keep whatever is set.